Many classes still implement the project's own single-argument function interface, ComposerFunction, where Kotlin's standard one-argument function type would serve. The project should use the standard function type everywhere so these callbacks interoperate with Kotlin lambdas and the extra interface can be retired. The InMobi glue test also has to compile against this.

In InMobiGlueTest, the identity function fn is an anonymous object implementing ComposerFunction, whose invoke takes Any? and returns Any?. The Java mappers, dispatchers and runnables across the project implement or hold that same interface. Its shape is the same as Kotlin's Function1, so it duplicates the standard library. That blocks passing plain lambdas, and it keeps a type alive that means nothing extra. I am moving everything to kotlin.jvm.functions.Function1 on the Java side and to (Any?) -> Any? in Kotlin, rather than making ComposerFunction a subtype of Function1. A bridge like that would leave two names for one idea.

In the test this means dropping the ComposerFunction import and declaring fn as an object of type (Any?) -> Any?. The override of invoke(p1) stays as it is and still returns its argument. The Supplier import is still used and stays. I still need to check that nothing cast-based breaks where callers once cast to ComposerFunction, such as the m1_2.a fallback call. The test should keep confirming that fn passes values through unchanged when handed to the InMobi paths.